The network error dialog (NetErrDialog) is hard to read and maintain. Its public entry points, its stored field and its classification checks use error types with short, unclear names. It also calls an unexplained b(true) where it sets the dialog up. Callers that show the dialog use equally opaque calls to display it.

The dialog should accept and test against the Volley error types by their real public names, so callers pass a VolleyError. Its setup and display calls should also read as the standard fragment API. Behaviour must not change: the same errors still pick the same message, and the dialog can still be cancelled.

Right now NetErrDialog keeps its error in a field of type com.a.a.ad. It takes that same type in newInstance, setError, isServerError and isNetworkError. The checks test against com.a.a.ab, a_2, p, ac, o and m. The only hint at what these are is the log text beside each branch: "ServerError", "AuthFailureError", "ParseError", "TimeoutError", "NoConnectionError" and "NetworkError". That mapping is clear enough to make the types explicit. They become com.android.volley.ServerError, AuthFailureError, ParseError, TimeoutError, NoConnectionError and NetworkError, and the base type becomes VolleyError. Likewise b(true) during setup is probably the fragment's setCancelable(true), and I want it to say so.

I am keeping the fully qualified names and the existing if/else chains rather than rewriting the checks, for example into a lookup or a switch on class. The goal is readability without any behaviour change. The branch order matters. In Volley, NoConnectionError probably extends NetworkError, so its specific check has to come before the NetworkError one to keep its own log line. Keeping the chains as they are keeps the log strings, the branch order and the null handling identical. isServerError still returns false for null or any unmatched type. The comment on isNetworkError says any type isServerError does not match counts as a network error, so a null or unknown error shows the network no-response message. The code should keep doing that.

This cannot be done in the dialog alone. Every caller has to pass a com.android.volley.VolleyError. That includes MapHotelListActivity.showDialog, NetErrorRetryCallback and TalkDetailResponseListener, which builds a bare VolleyError for its retry dialog. Callers that now use .a(f(), TAG) need to switch to show(getSupportFragmentManager(), tag). The same goes for response and error listeners that implement the library interfaces under short names, such as the one in CoverDetailFragment. Other uses of the old type across the project still need a look so that nothing keeps passing the old type.

A test should feed each of the six Volley error types into the dialog and check which message is shown. It should also cover null and a plain new VolleyError(), since TalkDetailResponseListener passes exactly that. For those two, the test should confirm the result matches what the isNetworkError comment describes. It should also check that the dialog can still be cancelled and that the OK button still reaches the callback.